The database layer's method names are being renamed, and the cache-backed session store still calls the user and card writes by their old names. It needs to call the matching renamed operations so the project builds. Its behaviour must not change: encryption handling, the cache-only card option and the returned cache result all stay as they are.

Today the user write in CacheSessionDataStore toggles encryption on the user, calls database.updateUser, then toggles it back on the same object the caller holds. It returns the cache result, not the database one. The card write calls database.saveCard(card, user) unless card.onlySaveInCache is set, and it also returns the cache result. In the renamed database API, the two-argument card write is called updateCard, and saveCard becomes the five-argument page-based write that CloudDetailedCardDataStore uses. So I point the calls at updateCard and updateUserCache, and I leave the encryption pair and the onlySaveInCache guard around them alone.

One thing needs a look first. In DatabaseSessionDataStore the old updateUser call becomes saveUserCache, and updateUserCache replaces the old updateUserStatus. So I should confirm that updateUserCache really is the write this store wants, not just the old updateUser under a new name.

Tests should pin down three things. A card with onlySaveInCache skips the database entirely, while any other card reaches updateCard with both the card and the user. The caller's user object comes back in the same encryption state it went in with. Both methods still return the cache result.